The login screen's view binder stores its click-listener views in unbinder fields whose names don't match the views. The back view is held in `loginButton`, and the login view is held in `wechatLoginButton`. That makes unbinding confusing to read and easy to get wrong. Each field should be named after the view it actually holds.

Right now the binder finds R.id.back and keeps it in `unbinder.loginButton`. It finds R.id.login and keeps it in `unbinder.wechatLoginButton`. The listeners are wired correctly: back gets LoginClickFirst and login gets LoginClickFourth. Unbinding also clears every listener. Only the names lie. Anyone reading the unbind code would think the login and wechat buttons are being released, when it is really the back and login views.

I'll rename the fields in LoginActivityUnbinder so `backButton` holds back and `loginButton` holds login, and drop `wechatLoginButton`. The binder assignments and the setOnClickListener(null) calls in unbind need the same renames, so all three spots stay consistent and it still compiles. The PersonInfoActivityUnbinder fields need the same treatment, renamed after the views they hold. The register and forget-password fields are already correct. A test should check that after unbind, the back, register, forget-password and login views all have null listeners, and that a second unbind call still throws IllegalStateException.